The phone-login country picker callback is written against a picker interface with unclear names (c.f.a.f_2, method a). The login screen should use the country picker library's real listener type and callback. That way picking a country keeps setting the dial code and flag, and the code stays readable and keeps compiling alongside the other picker screens.

Right now CountryPickedListener implements c.f.a.f_2 and overrides a(name, code, dialCode, flagResourceId). In that override it stores dialCode and flagResourceId on LoginWithPhoneActivity, sets binding.ivFlag, and then closes the picker. The interface and method names are unclear. Also, the activity is moving its countryPicker field to com.mukesh.countrypicker.CountryPicker and registers this listener through setListener. So the listener has to implement com.mukesh.countrypicker.CountryPickerListener and override onSelectCountry with the same four parameters, or the activity probably won't compile.

The body stays the same. It still writes dialCode and flagResourceId onto the activity and updates ivFlag, and ivFlag already matches the activity's own binding usage. The registration, forgot-password, basic-details and transfer-money callbacks are being moved to the same listener type, so every screen ends up consistent. I still need to check that nothing else references c.f.a.f_2. A test should open the picker, select a country, and check that the activity's dialCode, flag image and dial-code text update and that the picker dismisses.